The observer that handles the service catalogue response is hard to read and maintain. Its callbacks, the fields it checks on the API response, the fragment helpers it calls and the binding views it touches all have short, unclear names. That makes it hard to tell what each step does or to wire it into the fragment's reactive pipeline. The observer should follow the standard RxJava observer contract with readable names, and it should keep its current behaviour: fill the category list and pager on a good response, and stop the refresh indicator when the stream ends or fails.

Right now `ServiceListObserver` implements an interface called `u6.f_2` through four one-letter methods. `b(w6.b_2)` hands the subscription to `fragment.disposables.b`. `d(Object)` casts to `ApiResponse`, checks `ok && valid`, then builds a horizontal `CenterLayoutManager` from `fragment.k()` and puts a `CatalogueAdapter` on `binding.mHeaderLayout`. It also puts a `SimplePagerAdapter` from `fragment.g().p()` on `binding.mFeedList` and calls `h()` on it. `c(Throwable)` logs and clears refreshing, and `a()` clears refreshing too. Only the order of these calls tells you what each one means, which is exactly the problem.

I'm moving the class onto `io.reactivex.Observer` and giving each callback its real name. `onSubscribe` adds to the fragment's `CompositeDisposable` and `onNext` keeps the same setup work. It now goes through `getContext()`, `getActivity().getSupportFragmentManager()` and `notifyDataSetChanged()`, and targets the binding views `rcvCategory` and `viewPager`. `onError` and `onComplete` keep the shared refresh reset. I'm keeping the raw `Observer` and the `Object` cast rather than making it generic. The upstream `.map(new ServiceResponseMapper(...))` probably emits `ApiResponse`, but I'd rather not tie the type to that until I've checked it. This also matches how `ServiceSelectObserver` is being reworked, and the two classes should stay parallel.

Several other places have to agree with this. `ApiResponse` needs to expose `connected` and `success`, and the layout binding needs `rcvCategory` and `viewPager` ids; both still need a look. The fragment must subscribe with the existing single-argument constructor. Tests should pin down a few things. A successful, connected response installs both adapters and notifies the pager. A response failing either flag leaves the views untouched. `onSubscribe` adds the disposable. Both `onError` and `onComplete` set refreshing to false.